Exporting only has test coverage for the simplest case: a mix of several stems saved as one audio file. Two things users see are unchecked. While an export runs, an export progress dialog should appear over the app and close by itself when the export finishes. A "separated" export should write one file per stem, named like MySong_vocals_mixed.wav, and each file should contain real audio, not just a header. Both should be checked against the real worker and activity. Running several export tests in one process must also not break because files from an earlier test's app still resolve.

Right now the export test class sets up WorkManager in a `@Before` function written as an expression body. It uses the app's worker factory and a `SynchronousExecutor`, so `export(...)` runs the `ExportMixWorker` straight through. The only test is `exportsTheMixAsOneAudioFile`. It checks for a SUCCEEDED state and a `MySong_mixed.wav` that starts with "RIFF". Nothing covers the progress dialog or the separated media type.

Adding more tests to this class exposes a cross-test problem. Robolectric gives each test a fresh application with its own directories. `FileProvider`, though, keeps a static `sCache` of path strategies keyed by authority for the life of the process. A second export can then resolve content URIs against the first test's roots, which probably no longer match, and the export fails. I'll clear that map in the `@Before` through reflection on `sCache`. It's a blunt tool, but the alternatives are worse: sharing directories across tests, or routing exports around `FileProvider`, would stop exercising the real path the device takes. Because the setup now does two things, the function becomes a block body.

For the dialog, I'll launch `MainActivity` with `Robolectric.buildActivity(...).setup()` and register `FragmentLifecycleCallbacks` on its `supportFragmentManager`, filtering for `ExportProgressDialogFragment`. Started counts as "shown" and destroyed counts as "closed". I want an event log rather than a look-up with `findFragmentByTag` after `export()` returns. With a synchronous executor, the dialog may already have opened and closed by then, so a point-in-time check would miss it or race with it. Closing may well be posted to the main looper. So after the export succeeds I wait until "closed" appears, using the `waitFor` helper on the shared `MixerTask` test object. Then I assert that the log is exactly "shown", "closed". That one equality catches several failures: a dialog that never appears, one that is shown twice, one that never closes, and one that closes before it is started. I pass `false` for recursive registration, since the dialog probably sits directly on the activity's manager; that still needs a look if the test never sees it.

Getting the dialog to actually render probably depends on pieces outside this class. The base dialog binding has to hand back its container for the dialog's layout variant. How the player service is started and moved to the foreground also matters while the activity is live. I'll check both alongside this work rather than assume they already behave.

The separated test exports `ExportMediaType.Separated` with a vocals stem at 440 Hz and a bass stem at 110 Hz. It asserts SUCCEEDED, then checks that both `MySong_vocals_mixed.wav` and `MySong_bass_mixed.wav` in the tracks directory are longer than 44 bytes. That limit means each file holds real audio beyond a bare WAV header. A missing file has length zero, so absence fails the same check. Between them, the two stems confirm that each one gets its own file instead of being merged into one.